On the points screen, pulling to refresh and then scrolling the flow list before the reply arrives can leave the list in a wrong state. A refresh should end with exactly page one shown once, and a following load-more should still append the next page correctly.

The points test currently waits for the first ten flow entries and then goes straight to load-more, expecting thirteen rows. It never tries a pull-to-refresh, so nothing covers a refresh whose reply is still pending while the user scrolls. In that window the scroll probably starts a load-more, or the refresh reply gets appended to rows already shown. Either way the list could end up doubled, or the page counter could be left pointing past page one. The goods lists have the same risk, and their tests now check that a pull empties the shown list at once and that an overlapping reload takes page one only once. The points screen should behave the same way.

In the test I call setRefreshing(true) on the SwipeToLoadLayout and scroll the RecyclerView by 400 before any reply comes back. Then I wait for exactly ten rows. After that I call setLoadingMore(true) and expect thirteen, which shows that paging continues from page one after the refresh.